The view-tree dump in StartTest prints only views whose resource IDs are in the app's package range. TextViews without such an ID, which are often the ones showing dialog or game text, never show up. Every visible TextView and its text should be listed, even when it has no app resource name.

Right now the recursive dump only prints a shown view when getId() is positive and its top byte is 0x7f. For those views it prints the resource entry name, the simple class name, and the text if the view is a TextView. So a TextView with no ID, or with an ID outside the app's range, is skipped completely. That hides the text I want to check while walking through the game screens. Children of ViewGroups are still visited either way.

I want to keep the 0x7f check, but only to decide whether getResourceEntryName can be called. Calling it for any other ID could throw or give a misleading name, so unnamed views print "-" instead. A view is printed when it is named or when it is a TextView. The getId() > 0 test can go: -1 (NO_ID) shifted unsigned gives 0xff, which fails the 0x7f check, and any ID that passes that check is already positive. A test should see an ID-less TextView appear as "-" with its quoted text, and plain unnamed non-text views stay silent.